Today a sheet of grouped cells laid out side by side has to expand cell by cell, regrouping the rows for each column. We want the database data model to group all those columns at once. It should honour the same grouping rules the report cells are set up with, so results match what cell-by-cell expansion gives today. This matters because expanding grouped cells one at a time is slow on large query results.

RecordGrouper is the report's abstract grouper. Its group method takes a DataModel, a column index, the rows to split and a Calculator, and returns the report's own Group objects in the order they first appear. The data layer is getting a column-by-column grouping pass on its database model, and that pass only knows about a data-side Grouper contract. That contract returns the data package's Group, which holds a value and an IntList of row indexes, and it takes no calculator. So none of the report's grouping rules can be passed in today.

I will make RecordGrouper implement Grouper and add a default groupRows. It calls the existing abstract group with a fresh Calculator.createCalculator() and copies each report group's value and row array into a new data-side Group backed by an IntList. The fully qualified names are needed because both types are called Group.

I am choosing an adapter in the base class over rewriting each subclass. That way every existing grouper works unchanged. The catch is the new calculator: groupers whose logic depends on the report's calculator context will probably behave differently there. That still needs a look. A test should check that groupRows gives the same values, order and row indexes as group, including empty rows and a single group.